ActivityComponentBase is meant to be the activity-retained component in our Hilt setup. It currently declares local marker types and two nested interfaces with unclear names, not the Hilt contracts. It should implement the real Hilt retained-component interfaces so activity injection is wired properly.

Today ActivityComponentBase declares no members and implements RetainedComponent, ComponentMarker, and two nested interfaces under dagger.hilt.android.internal.managers whose names (a_2.a_3, c_2.c_3) are unclear. Hilt's managers probably cast the component they hold to specific entry-point interfaces. The activity component manager needs a builder entry point, and the retained-component manager needs a lifecycle entry point. With the current supertypes, those casts have nothing to match. I'll make the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point and GeneratedComponent. The sibling bases get the same treatment: SingletonComponent, ServiceComponent, ViewModelComponent and ActivityComponent each replace ComponentMarker.

I could keep the local marker types and bridge them to Hilt. That would add adapters for no gain, since the class only combines interfaces. Only the supertype list and imports change here. I still need to check whether anything else references components.ComponentMarker or retained.RetainedComponent before those types go. A test should confirm that an ActivityComponentBase instance is assignable to each of the four Hilt interfaces, and that an activity, MainActivity for example, gets its view model injected.